Taking a profile photo with the camera breaks in three screens: account completion, the profile avatar, and profile editing in settings. Each one hands the camera app a raw file:// path to write the photo to. Newer Android versions reject that when it crosses to another app, so users can't set a photo from the camera. The camera should receive a content URI instead, and tests should guard all three screens.

Today CompletarDatosCuentaActivity, PerfilActivity and ConfiguracionPerfilActivity each build an ACTION_IMAGE_CAPTURE intent. Each creates a tmp_avatar_ file under external storage and wraps it with Uri.fromFile before putting it in EXTRA_OUTPUT. That file:// scheme is what newer platforms refuse to expose to other apps. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" in all three places. That keeps the same temp file and the rest of the crop and upload flow, and only changes how the location is handed over. It needs a matching provider entry in the manifest and a paths resource that covers the external storage directory. I still need to check whether those exist. If they don't, getUriForFile will throw at click time.

For tests, the three screens share the same dialog flow, so I'll put one helper in AppTestBase. It clicks item 0 of the latest alert dialog, which I'm assuming is the camera option. It then takes the next activity started for result, asserts the action is ACTION_IMAGE_CAPTURE, and asserts the EXTRA_OUTPUT URI's scheme is "content". Each screen's test installs Play Services before opening the screen and grants WRITE_EXTERNAL_STORAGE before it taps its avatar or photo button.